The FXD loader's Creator, along with many other runtime classes, builds its factory map with com.sun.fxme.java.util collections instead of the standard java.util ones. Code should use the platform's own HashMap and Map, so these classes share ordinary collection types and can build and run against the standard library.

Creator imports com.sun.fxme.java.util.HashMap and Map. In the variable-initialisation switch, case -2 sets factories with a fully qualified new com.sun.fxme.java.util.HashMap(). The same pattern runs through image, media, text, control, layout and FXDContent. Those classes probably pass these maps to each other, so the move to java.util has to happen everywhere at once. Otherwise one class would hand a com.sun.fxme Map to another that expects java.util.Map, and the types would clash.

In this file I change the two imports and the fully qualified constructor in the case -2 branch, and keep everything else. Leaving the fully qualified name in place would still compile, but it would quietly keep the old type alive, so I replace that reference too. I still need to check that the factories getter and setter, and the code that reads them, are declared as java.util.Map. A search for any remaining com.sun.fxme.java.util references should come back empty. A test should check that a fresh Creator's factories is a java.util.HashMap and that factory lookups behave as before.